In the stock record screen, the method that builds the stock list and sends the first request is called onCameraClick, even though it has nothing to do with a camera. Its own comment has to warn readers about this. The misleading name makes the setup order in onCreate hard to follow. It should get a name that says what it does, matching how the other activities are being cleaned up.

Right now onCameraClick in MaintainOrderRepertoryActivity finds the MyEasyRecyclerView, reads the intent and issues the first request. onCreate calls it after setContentView and setToolbarTitle. Its javadoc opens with "Despite its name", so the name is known to be wrong. The same misnamed method turns up across many activities, each doing something unrelated. So I'm renaming each one by what it does rather than picking one shared name. Here that name is initStockList. A generic initViews would undersell it, because it also starts the request.

This is a pure rename. The body, the call order in onCreate and the rule that it runs after setContentView all stay as they are. The method is private, so the only caller to update is in onCreate. I'll drop the apologetic clause from the comment. Nothing changes at runtime, so no new test is needed. A check that the screen still loads its first page of stock records would cover it.